The command-line runner cannot call methods that take an interface parameter unless a factory exists for that interface. A user who wants to hand over, say, an implementation class by its fully qualified name gets no conversion. The runner should accept a class name for such a parameter and pass a new instance of that class. Printing results also breaks: when the returned object belongs to a library whose object graph has cycles, the JSON printing overflows the stack or throws, and the run ends without output. Such results should still print something readable.

The argument conversion loop picks a conversion per parameter type: cached data sets, enum constants for unquoted text, then a registered factory through `factory(types[i])`, and otherwise a fallback. An interface type with no factory falls to that fallback, which probably cannot build anything useful from a bare class name. I am adding a branch before the factory check. It applies when the parameter type is an interface and the text looks like a class name, meaning only word characters, dots and dollar signs. In that case I load the class and call its no-arg constructor. Keeping the pattern strict stops quoted JSON from being treated as a class name. Putting the branch ahead of the factory lookup does mean an interface that has a factory now takes this path for name-like text. I should check whether any registered factory expects that kind of input. A missing class or constructor becomes an IllegalArgumentException that names the class.

For output, `JSON.toJSONString` runs with DisableCircularReferenceDetect, so a cyclic graph recurses until StackOverflowError. Turning detection back on would put `$ref` markers into output that is otherwise clean. I would rather catch StackOverflowError and RuntimeException around the call and fall back to a plain listing. That listing gives the class name, then one line per public no-arg `get`/`is` getter whose return type is primitive, enum, String, a Number or Boolean. Getters that throw are skipped. Limiting the listing to plain values keeps the fallback itself from recursing. Methods come from getMethods, so their order is not fixed and `getClass` is excluded by its return type.

Tests should check that a class name for an interface parameter produces an instance, that a bad name gives the clear error, and that a self-referencing result prints its plain properties.